The vanish sheet tests put their checks in the wrong places. The burn-mode test never checks which commands the sheet offers. The clear-data test's name promises a burn "no cache" check that belongs with burn mode. The burn item set needs pinning, and each name must match its checks.

Today the burn test plugs the window, opens SheetVanish, checks that the callback mode is BURN, and chooses HISTORY. It then checks that history is emptied and that "HISTORY" is stored under the "burn" config key. It never looks at `sheet.items`, so burn mode could start offering CACHE or drop TABS without any failure. The clear-data test is called clearOffersNoTabsAndBurnNoCache, which mixes a burn-mode claim into a test that opens settings and taps "clear-data".

I will assert in the burn test, right after the mode check, that `sheet.items` contains `Vanish$Command.TABS` and does not contain `Vanish$Command.CACHE`. Checking there keeps the fact next to the only test that actually builds a BURN sheet. I will rename the clear test to clearOffersNoTabsAndKeepsNoChoice. That name probably fits its body better: no TABS in clear mode, and no choice written to config. That still needs a look, and the body may need adjusting to match. The changes need the assertTrue and assertFalse imports.